The API and image-upload server addresses are fixed in code, so pointing the app at a different backend (a local or staging server, for instance) means editing and rebuilding. It should be possible to override both addresses at launch, with the current values kept as defaults.

Right now the static initializer of API sets BASE_URL to TEST_BASE_URL or RELEASE_BASE_URL depending on Constant.TEST. UP_Image_BASE_URL is a literal constant. Nothing outside the source can change any of them. I'll read JVM system properties with the existing values as fallbacks. "stroboscopiccard.api" overrides BASE_URL in both branches, and "stroboscopiccard.upload" overrides the upload URL. System properties need no new configuration file and leave the Constant.TEST switch intact. When no property is set, behaviour is exactly as before.

UP_Image_BASE_URL stops being a compile-time constant. Callers that inlined it will probably need recompiling, and anything using it as an annotation value or a switch label will no longer compile, so I need to check its uses. The override is read once, at class load, so it has to be set before API is first touched. A test should check the defaults when the properties are absent and the overridden values when they are set before class loading.